The ad result model hands out raw seat bids only. Any caller that wants ready-to-use native ad items has to dig into the first seat and wrap each bid by hand. The result should give those unified items directly, and should say clearly when there are no seats.

AdResult today only exposes getSeatBids(). Each consumer of a reply, such as the download, native, express and notification callbacks, repeats the same walk. It checks seats for null or empty, takes seats.get(0).getBids(), then wraps each bid, or only the first bid in the notification callback. A caller that just wants unified native items needs one accessor on the model that does this walk once. I'm adding getAdItems(). It builds a UnifiedAdItem for every bid of the first seat. It returns null when seatBids is null, when seatBids is empty, or when the first seat's bid list is null. A seat with an empty bid list gives an empty list, not null. That asymmetry is worth documenting in the javadoc and pinning in a test.

Unlike the native and express callbacks, I don't filter out bids whose ext is null. UnifiedAdItem probably has to cope with that case, and it still needs a look. The model needs the UnifiedAdItem import and probably an ArrayList import too. Tests should cover null seats, empty seats, a null bid list, and ordering that matches the bids.